In the critical notices alert settings, the "All Sports" entry can lose its settings. When its individual-settings box is unchecked, the entry is dropped just like a league entry, even though it is the fallback every other league relies on. The save also forgets any enabled league whose options all match the blank default, so after a restart it comes back disabled. On top of that, the "last saved" state seems to follow later edits, which makes change detection unreliable. Settings should survive saving and reloading exactly as the user left them.

Today saveCurrentLeague copies the form into audio_data under current_league_type when enabled_CheckBox is selected. Otherwise it removes the key from both audio_data and bold_league, and it does this for every key, "S0" included. I read "S0" as the All Sports root, because the comment describes the serialized form as S0=1,1,1,&L5=.... Dropping it when its box is unchecked removes the baseline settings that other leagues probably fall back to. So I keep the removal for ordinary leagues and skip it only for "S0". The All Sports entry then stays in audio_data with whatever the form holds, and its bold state is left as it was.

The serializer writes an entry only if popup or playAlert is on, useDefaultSound is off, or audioFile is non-blank. An enabled league whose values equal that blank default is silently skipped. It still appears in the enabled list (s5), but it has no settings line, and that mismatch probably shows up as a lost or odd state on reload. I could store a marker somewhere else. The simplest fix is to also write any key that leaguesTreePanel.bold_league contains, so enabled keys always round-trip. Non-bold default entries are still skipped as before.

At the end of the save, saved_audio_data and saved_leagues_enabled are assigned the live objects. Every later edit to audio_data or bold_league then also changes the "saved" snapshot, so comparing against it can never show a difference. I copy audio_data into a new TreeMap. For the enabled set I clear saved_leagues_enabled and add all of bold_league rather than reassigning it, which keeps whatever set instance other code may hold.

One caveat is that the TreeMap copy is shallow. If AlertSettings objects are mutated in place rather than replaced, the snapshot will still share them. saveCurrentLeague appears to put a fresh settings object each time, but the loading code and any comparison logic still need a check. Tests should cover four things: unchecking All Sports keeps its "S0" entry in audio_data; an enabled league with all-default options is written to alertNotices; a disabled league with default options is still omitted; and editing after a save does not alter saved_audio_data or saved_leagues_enabled.